On the dashboard, the donation popup keeps coming back even after the activity is closed, and a user whose opt-out request fails (network error, or no internet at all) is still treated as opted out. That means they never see the popup again and their choice was never recorded. Separately, tapping Refresh in the menu stacks a new dashboard fragment over whatever is already on the back stack. The popup timer should stop when the activity goes away. A failed or unsent opt-out should not stick. Refresh should leave a clean dashboard.

Right now `openWarnPopUp` creates a `Timer` as a local variable and schedules a `TimerTask` that re-shows the donation popup every three minutes until the user opts out. Because the timer is local, nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed the task keeps running and probably tries to touch a dead context. I'll promote the timer to a field, then cancel it in a new `onDestroy` before calling `super.onDestroy()`, with a null check because the popup path may never have run. I'm choosing `onDestroy` over `onPause` because `onResume` already rebuilds the dashboard fragment, and the popup is meant to recur while the activity is alive.

The opt-out flow stores `SANM_NEW_DAN_FLAG` before the request is sent, per the comment on the button handler, so the timer stops no matter how the server answers. In the `onFailure` callback and in the no-internet branch, I'll reset the flag to an empty string so the popup can come back. That stays simpler than moving the write into the success path, which would reorder the existing flow. I'll also update the comment so it describes the new behaviour. I still need to check how the timer task reads the flag and whether it treats an empty string as "not opted out"; I'm assuming it does. If the success callback can return a non-success status, that path probably deserves the same look.

For `menu_refresh`, I'll call `clearBackStack()` before `changeFragment`, matching what `onResume` already does, so refreshing doesn't pile up dashboard fragments.

Tests should cover three things. First, after a failed request or while offline, the flag is empty and the popup appears again on the next tick. Second, after the activity is destroyed, no further popups are scheduled. Third, refresh leaves the back stack with only the new dashboard fragment.